The booking tests depend on seed data from the fake backend: orders 401 and 402 already paid, and order 402 already booked with technician 13 for 2030-06-01 15:00:00 under the fixed booking code "66000501". The seed is being reduced so those orders start unpaid and have no booking. Once that happens, these tests fail or check the wrong thing. Each booking test should create the paid orders and bookings it needs, so it no longer relies on fixtures shared across the suite. Checks on the booking code should also keep working once the code is no longer a fixed value.

Right now several booking tests assume state they never create. `popularAndShopTechniciansOpenTheTechnicianPage`, `technicianPageShowsAllAndTogglesTheFavourite`, `bookTomorrowFromTheTechnicianPage` and `slotChecksRebookingAndTakenSlots` open the technician or slot pages for order 401 and expect a booking button such as "预约A01号技师". That probably only works while the user has a paid order there. The "already booked: no booking button" step for technician 13, `myBookingsShowDetailAndCancel` and `consumedOrderMovesItsBookingToDoneAndBackLeavesTheList` all expect order 402 to be booked at "2030-06-01 15:00:00". The detail check even compares the booking code with the literal "66000501".

The cause is the change in the seed. Orders 401 and 402 now start unpaid and have no booking. Elsewhere the unpaid badge for the seed user goes from "1" to "3" when nothing is paid, which fits this. So every test that needs a paid order or a booking has to arrange it itself.

One option is to drive a real booking through the UI in each test. That would repeat the flow that `bookTomorrowFromTheTechnicianPage` already covers, and it would make unrelated tests fail when booking breaks. The other option is to write the state straight into `Backend.state`. For payment, `markPaid` already exists and other tests use it. For bookings I'll add a shared helper on `AppTest`. It builds a `State.Booking` for uid 1 with the given coid, jid and time, and with status BOOKED. It also needs a fresh id from `newId()` and an 8-digit uuid from `randomDigits`, the way the backend's own booking probably does. The helper takes the `Backend.class` lock and returns the booking.

There are a few details to get right. The order's `book_id` must point at the new booking, or the order would still look unbooked. The helper has to run after `markPaid` so the order is in a sensible state. Because the uuid is now random, the detail test must compare against the returned `booking.uuid` and not a literal. In the shop scenario, the booking of 402 has to happen just before reopening the technician page for technician 13, not at the start. Earlier steps in that test probably still expect the booking button.

The other test classes need the same treatment. The `MoreTest` red-packet test marks 401 paid before consuming it. In `AccountTest` the badge counts become "3", or "2" when 401 is paid. The `OrderTest` unpaid and paid list sizes change, and 401/402 are paid and 402 booked before the logged-out login flow. The refund test marks 401 paid. What the tests should pin down stays the same: the booking button appears for a paid order, a booked order hides it, and the detail shows the booking's own code. Cancelling still gives "取消预约成功", and consuming the order moves its booking to done. All of that should now rest on state each test sets up itself.